The RN debug loader page no longer lines up with the current ReactLoader and URL helper APIs, so it cannot be used to open a page from the development server. Entering a dev-server bundle address and a module name should open that module's RN page in debug mode. Closing the loader should switch debug mode off again, so later RN pages do not inherit it. This matters because it is the main way to test a bundle during development.

LoadReactActivity does two things with the bundle URL before it starts a page. It runs the URL through a URLUtil helper inside an UnsupportedEncodingException guard, and it toggles ReactLoader's debug flag. In the debug branch it turns the flag on, in the online branch it turns it off, and onDestroy resets it. The calls it makes are URLUtil.normalizeUrl and ReactLoader.setDebugMode. ReactLoader exposes its debug flag through setDebug, with isDebug as the reader. It has no onlineName field or setter yet, although the activity already calls setOnlineName. The URL helper the activity needs is probably encodeQueryParams, which encodes the query part. I still need to confirm that it throws UnsupportedEncodingException, so the existing catch blocks stay valid.

The fix is to point the activity at the names that exist. I will not add setDebugMode back to ReactLoader as an alias, because that would leave two names for one boolean. All three debug-flag call sites change together: on in the debug load, off in the online load, and off in onDestroy. In ReactLoader I add an onlineName field and a plain setOnlineName setter so the existing call compiles. Nothing reads onlineName yet.

A Robolectric test should drive the real UI. It fills the bundle and module fields and clicks load, then asserts four things. isDebug must be true. The started intent must target ReactActivity. moduleName must be the entered module. source must be the bundle URL with ?model= and the module appended. It then destroys the controller and checks that isDebug is false again. That pins down the reset in onDestroy, which is the part most likely to regress quietly.